The Dagger factory classes, such as the generic navigator factory in the navigation package, pull `Factory` and `DaggerPreconditions` from an in-house `com.fenlazo.familyshield.wind.realm` package rather than from Dagger itself. They should depend on Dagger's own runtime types so they line up with the standard Dagger contract.

Right now `NavigationModule_ProvideGenericNavigatorFactory` implements the `Factory` interface from `com.fenlazo.familyshield.wind.realm`. In `provideGenericNavigator` it calls `instance.provideNavigatorWrapper(fragmentNavigator)`, null-checks the navigator with `DaggerPreconditions.checkNotNull`, and returns it. The same import pair and call pattern is in many other factories: PubNub, user id, role, package utils, receivers and others. So I handle it as one consistent sweep, not as local fixes. I could keep the in-house copies and make them delegate to Dagger, but that keeps a parallel contract alive. Pointing straight at `dagger.internal.Factory` and `dagger.internal.Preconditions` is simpler.

The behaviour of the provide method must stay the same: same wrapper call, same order, same null check on `fragmentNavigator`, same return value. Other files change as well, so I still need to check whether anything still references the old `realm` types and whether those types can then go. The build needs Dagger's runtime on the classpath. A test should pin down two things: `provideGenericNavigator` returns the passed navigator, and it still fails on null.